ImageLoader still calls the old application and provider API through App.get(), with init and clear on the image provider. The rest of the code now uses App.getInstance() and a provider API with setPlaceholder, load and cancel. ImageLoader needs to move to that API so it builds and behaves like CoverLoader.

ImageLoader is a thin static facade over the image provider. Its placeholder method takes the caller's context, switches to the application context, and hands that context and a resource id to the provider's init. loadCover forwards the view, key path and tag to load. loadPlaceholder forwards the view to clear. Each call goes through App.get(). The sibling CoverLoader is moving to App.getInstance() and to setPlaceholder, load and cancel, and SongAdapter is also moving to App.getInstance(). So the accessor and the provider methods are probably being renamed together across the project, and ImageLoader has to follow or it will not compile.

I am only changing names. I am not adding a compatibility alias, because that would keep two names for the same operation. The application-context handling stays exactly as it is, so the provider still never holds an Activity through this argument. I still need to check that the image provider really exposes setPlaceholder and cancel with the same argument lists. I also need to check that cancel releases the view the way clear did, since loadPlaceholder depends on that. A test should check that each facade method reaches the matching provider method, and that the placeholder call passes the application context.